The event uploader is supposed to skip a new upload while a previous one is still running. This does not work: a second post can start while the first is in flight, so the same stored events may be sent more than once. Separately, when a request fails with an exception, the HTTP client's connection manager is never shut down, so connections leak on every failed upload. Uploads should not overlap, and the HTTP client should always be released whether the request succeeds or fails.

postData checks uploadThread.isAlive() to decide whether to skip. But uploadThread is never started as a thread; it is passed to executor.execute, which only calls its run method on a pool thread. A Thread object that was never started always reports isAlive() as false, so the guard never fires and postData schedules a new upload each time it is called. The fix that fits is to track the task the executor runs. Submitting to the executor returns a Future, and checking isDone() on it reflects whether the task is still queued or running. I will keep the uploadThread field as the Runnable being submitted and add a Future field that the guard reads. Starting the Thread myself would also make isAlive() meaningful, but then the executor is bypassed, so tracking the Future is the cleaner choice.

The connection manager shutdown now happens only after execute and the callback return without throwing. Any exception, whether from the request or from onSuccess, skips it. I will create DefaultHttpClient before the try so it can be used in a finally block, and do the shutdown there. One consequence is that an exception from the constructor itself would no longer reach the catch and trigger onFailure. That seems unlikely, but it is a real difference.

A test should call postData twice with a slow or blocked server and check that only one request goes out. It should then check that a call made after the first finishes is no longer skipped. A second test should force execute to throw and check that the connection manager is still shut down.